On the points-store exchange screen, a logged-in user who taps the exchange button before their 诚信币 balance has loaded is treated as if they had a zero balance, and is wrongly told they can't afford the item. If the balance query fails, nothing tells the user at all. The button should only judge affordability once the real balance is known. The user should be told when the balance is still loading or when the query fails.

Right now `chengxinbi` starts at 0. It is set only when `queryMoney`'s callback succeeds: it parses the second segment of `ResultJson`, then updates the button text to "诚信币不足" or the other label. The click handler for `btn_jifen_exchange` compares `chengxinbi >= jifenStoreBean.getIntegral()` directly. So a tap that lands before the response arrives, or after a failed request, runs against the default 0. That gives a misleading "not enough" path for anything with a positive integral. `onConnectFailed` is empty, so a network error is silent and the value stays 0 indefinitely. I can't use 0 as the "unknown" marker, because 0 is a real balance.

I'll add a `moneyQueried` boolean and set it to true only after the balance parses successfully. In the click handler, if it's still false, I show a toast saying the balance is being queried and call `queryMoney()` again. That way a failed earlier attempt gets a retry without the user leaving the screen. Only after that check does the existing affordability branch run, unchanged. In `onConnectFailed` I'll show a "余额查询失败" toast. If the server replies but `code` is false, the flag stays unset, and the next tap shows the loading toast and retries. Tests should cover three cases: a tap before any response does not reach the exchange or insufficient path; a tap after a successful query behaves as before; and a connection failure shows the toast and leaves taps retrying.